The channel edit screen is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes have one-letter or unclear names, such as F, I, J, G, g_3, n() and j(). The address picker, string table, channel model and API client it uses also have names that don't match what they do. Reviewers can't tell which hook runs when, or what a call is for. I want this screen to use the standard Fragment lifecycle and accessor names, and the current helper and model names, like the other channel screens, with no change in behaviour.

Today ChannelEditFragment overrides methods called F, I and J. It reads its root view through a field G and its arguments through g_3. It gets a context from n() and its host activity from j(). From how they are used, these are the activity-created hook, onCreate and onCreateView. G is the fragment's view, g_3 is the arguments bundle, n() returns a Context and j() returns the activity, which is cast to ChannelActivity. The code works, but none of these names says any of that. The same unclear names appear in the sibling channel fragments (detail, info, search), and those are being moved to the framework names in the same pass.

The screen also calls its collaborators by names that no longer match them. The AddressPicker callback methods become onCountryChanged and onAddressChanged. formatArea becomes joinNames, hasArea becomes isTwOrCn, selectArea becomes resolveIndices and getSelectedArea becomes getCurrentPath. On the channel model, the country, county, region and district setters and getters become setCountry/getCountry and setArea01/02/03, getUpperChannelName becomes getUpChannelName, getUniformNumber and setUniformNumber become getUniform and setUniform, and hasRequiredFields becomes isValid. The string table's getString becomes getText. The API client is now reached through the presenter field, and it uses baseParams and post instead of createParams and request. These are probably renamed where they are defined, so this fragment has to follow them or it will not compile.

I could keep the short overrides and add comments that map each one to its lifecycle meaning. But that leaves every reader translating, and it depends on the base class keeping those exact names. Overriding onActivityCreated, onCreate and onCreateView directly, and calling getView(), getArguments(), getContext() and getActivity(), makes the call order plain. It also matches how the sibling fragments are being written. I am keeping the body of each method as it is, so only names move and the logic stays exactly as it was.

The edge cases stay exactly as they are now. The form is filled and editedChannel is created only when the activity returns a channel. The picker is preset only when the stored country is non-empty. Null picker entries still clear the matching area code. The menu item is shown only for deletable channels. getArguments() is still read without a null check, as g_3 was, so a missing bundle fails the same way. getView() is called in onActivityCreated, after onCreateView has returned the layout, so it should not be null there, just as G was not.

Inside onCreateView, the save handler copies the edit fields into editedChannel and shows the empty-input message when validation fails. Otherwise it shows progress and posts "doUptChannel" with the whole channel under "updateChannelData". Only the method names around that flow change. The delete branch still shows the confirm dialog with DeleteConfirmListener on accept and no listener on cancel. SaveChannelCallback and DeleteConfirmListener take this fragment. They may call into it by the old names, so they probably need a look.

A test should pin down that the behaviour is unchanged. Opening the screen for a channel with a stored country should preset the picker and show the joined area text. A channel without a country should leave the picker's current selection. Saving with a required field empty should show APP_POPUP_INPUT_EMPTY and send nothing. A valid save should post doUptChannel with updateChannelData set to the edited channel. The delete item should be visible only for deletable channels.